Several presenter callbacks have parameter names that do not describe what they hold. In the medical record sharing presenter, the String result of adding a comment or collecting a share is called `aBoolean`, which misleads readers about its type and meaning. Related presenters have similar misnomers. These should be renamed to honest names so the code is easier to read, with no change in behaviour.

In MedicalRecordSharingPresemter, three `EHSubscriber<String>` callbacks take a parameter named `aBoolean`: one after `addShareComment` and two after `collectShared`. The value is a String, and none of these bodies reads it. The comment callback resets `currentPage` to 1. The collect callbacks call `mView.onCollectShared(true)` or `(false)` and then `dismissProgress`. The name was probably copied from a callback that really did take a Boolean. It suggests the server reply decides the collected state, but it does not: the flag is hard-coded in each branch. I rename the parameter to `result`, a neutral name for an unused payload.

I choose renaming over removing or ignoring the parameter, because `onNextAction` has to keep its signature. This is a rename only, so behaviour and the pagination reset stay exactly as they are. The same cleanup belongs in the sibling presenters. There, `medicalRecordCountModels` holding `ContributionModel` lists becomes `contributions`, and the `sum` id becomes `groupId`, including the extra in CircleFragment. No test needs to change. Compiling and running the existing flows is enough.